The trend-deletion callback no longer fits the shared request-callback contract. Its success handler is typed against an unclear nohttp response class and reads it through an unclear accessor. It should accept the ordinary nohttp rest response, read the body through it, and clear the loading state the same way the sibling callbacks do.

Today `DeleteTrendCallback.onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body with `response.b()`. That probably no longer matches `RequestHelper.ResponseCallback<Map>`, since the other callbacks take `com.yanzhenjie.nohttp.rest.Response<Map>` and call `get()`. I switch the parameter type and the accessor. The `handleStatusMap` check stays, and the item is still removed only when that check passes.

Both `onSuccess` and `onError` currently reach into `fragment.loadingView` and set it to `View.GONE`. `FocusToggleCallback`, `DeleteCommentCallback` and `AttentionRequestCallback` call `fragment.showContent()` instead, which is probably the LCE fragment's own way to leave the loading state. I use `showContent()` in both paths too, rather than touching the fragment's view directly. Once that is done, the `View` import may be unused and needs a check.

A test should pin down three cases. When the status check passes, the item at `position` is removed and content is shown. When the check fails, nothing is removed but content is still shown. When the request errors, content is shown.